ConsumerAdapter currently requires its callback to be a specific concrete class depending on kind. Any other two-argument function fails with ClassCastException. It should accept any Function2 for either kind, so callers and tests can supply plain lambdas, and it should lose its hard dependency on app.net and app.ui2.

Today ConsumerAdapter.accept stores a Function2 but casts it before calling. For kind 0 it casts to GroupActionLambda, and for any other kind it casts to GroupJoinAction. The only thing it does with the result is call invoke(arg0, arg1), which Function2 already declares. So the casts add no behaviour. They only make a mismatched or generic callback throw ClassCastException, and they force imports from app.net and app.ui2 into this package. I drop the casts and call target.invoke directly in both branches. That removes those imports.

I keep the switch on kind rather than collapsing it. The branches now do the same thing, but the kind still records which callback type each case is meant for, and I update the header comment to say so. The same pattern appears in ListCombiner, which should get the same treatment in step. Other adapters like these probably need a look too.

A test should pass an arbitrary Function2 lambda with kind 0 and with some other kind. It should check that both arguments reach it in order and that no exception is thrown.